The view-binding classes (ComicDesignCatalogActivity_ViewBinding, ComicCatalogNoShareActivity_ViewBinding, ConnoisseurActivity_ViewBinding, AppreciateFragment_ViewBinding and others) call lookup helpers on Utils by single-letter names, `c` and `a`. `a` even means two different things depending on its arguments. AppreciateFragment already calls `findRequiredView` in one spot, so the style is mixed. Nobody can tell at a glance whether a line searches the layout or only casts a view it already has, which makes binding errors hard to review and debug. Every binding should call the helpers by names that say what they do, with identical runtime behaviour.

Each binding constructor pulls its views out of `source` through Utils. For a plain field it calls `Utils.c(source, id, description, Type.class)`, which looks the view up and returns it typed. For a view that is both a field and a click target, it calls `Utils.a(source, id, description)` once to get the raw View. It then calls `Utils.a(view, id, description, Type.class)` to type that same view for the field, and keeps the raw one in a local such as `collectionTextView` or `helpButton` for `unbind`. Pure click targets like `back`, `share_top` and `ask` only make the three-argument `a` call.

The trouble is readability. `c` and `a` tell a reader nothing, and `a` is overloaded. The three-argument form searches the hierarchy. The four-argument form only casts a view already in hand and does not search again. Those are different operations that share one name, so a reviewer has to count arguments to know which one is running. AppreciateFragment_ViewBinding already uses `Utils.findRequiredView` for `icon_more` but `Utils.a` for the cast right after it. That mix shows the descriptive names are the intended vocabulary.

The plan is a mechanical renaming by argument shape. The `c` calls become `findRequiredViewAsType`. The three-argument `a` calls become `findRequiredView`, and the four-argument `a` calls become `castView`. Getting the overload split right is the main risk. A four-argument call on `view` must become `castView`, not `findRequiredViewAsType`. Both would compile, and both probably return the same view, but one would repeat the lookup and blur the intent this work is meant to make clear. I could have dropped the helpers and written `findViewById` plus casts inline in each binding. I am keeping the helpers because they carry the description strings such as "field 'mHelpButton' and method 'toHelpDialog'", which probably feed the error message when a view is missing or has the wrong type. Inlining would lose that and copy the same logic into every binding.

Nothing else should move. The ids stay as they are, including the ones this layout uses for `mLoadView`, `mLoading` and `mScrollView`, which differ from those in the no-share catalog. The description strings, the binding order, the locals kept for `unbind` and the `DebouncingOnClickListener` wiring also stay. So do the handler differences: `onclick` gets the view, while `ask` calls `OnClick` with no argument. `mDescribe` stays typed as `ExpandableTextView`.

I still need to check that Utils really exposes `findRequiredViewAsType` and `castView` with these parameter lists and the same behaviour as `c` and the four-argument `a`. `findRequiredView` is already in use, so that one exists. If the other two are missing, Utils has to gain them, and the short names must keep working until every binding has moved over. The other bindings in this set need the same treatment. I also need to search for any remaining `Utils.a` or `Utils.c` callers so the mixed style doesn't come back.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has its declared type. It should click each wired view and check that the right handler runs once per debounced tap. It should also check that `unbind` clears the fields and detaches the listeners. A negative test is worth adding too: bind against a layout missing a required id and one where an id has the wrong type. Both should still fail with the description string in the message, since that is the behaviour most likely to slip through a careless rename.